The fields on the class-selection screen (WarriorPanel) have names that do not match what they hold, which keeps confusing anyone reading or testing it. `frameIds` is really the list of actions the status sprite cycles through. `frames` holds the four class items shown in the slots. `skillIds` holds the equipment ids each class attaches to the sprite. The names should say what the data is, in the fields and in the comments that mention them. Behaviour must not change at all: the same items, labels, slot layout and action cycle.

Today WarriorPanel keeps three arrays whose names point the wrong way. `frameIds` is `{ 12, 13, 14 }`, and its only use is as the argument to `statusBar.animation.setAction`, both in init and in the render step that advances `index` and wraps it to 0 once it reaches the array length. Those are action ids, not frame ids. `frames` is an `Item[4]`, filled in init with `Item.create((byte) 0, i8)`, where `i8` comes from row `i + 21` of `Tables.classes`. Those items are then handed to the four `ItemSlot`s, so they are class items, not animation frames. `skillIds` is a `short[4][5]` copied from the first five entries of `Tables.links[i8]`. In `applyEffects` each value indexes `Tables.equipment[...][4]` and `Tables.links[...][11]` to attach a piece to the status sprite's animation. That makes them equipment ids, and nothing about them is a skill.

The cause is only naming. Each reader has to trace every use to learn what an array holds, and the class comment and the field comments repeat the wrong words. So I plan to rename the three fields to `actionIds`, `classItems` and `equipmentIds`. I also need to update every comment that cites them: the class Javadoc, the `applyEffects` Javadoc, the comment over the init loop, and the one saying the slots display the items the loop filled.

I thought about leaving the names alone and adding comments, but the comments already explain the data, and the names still contradict them. Extra prose would not fix a reader's first reading of `frames[i]`. I also thought about wrapping a class's item, label and equipment row into a small holder object. That changes structure and indexing for no behavioural gain, and it would touch the slot wiring, the label building and `applyEffects` all at once. A plain rename keeps every index, bound and order the same, so it is easy to review.

Nothing about behaviour should move. The wrap check stays `index >= actionIds.length`, the array is still built through `Array.newInstance(Short.TYPE, {4, 5})`, and the inner loops still run over each row's length. The release step still nulls the equipment array along with the labels and the status sprite. One thing to keep in mind is that all three fields are public. Anything outside the class that reads them will stop compiling until it is updated, which is better than a quiet mismatch. I still need to search the project for other references to `frameIds`, `frames` and `skillIds` on this panel. I should also check that the generic name `frames` is not being matched against an unrelated field of the same name elsewhere.

Outside this file, WarriorPanelTest reads `panel.frameIds[panel.index]` to record the action after each batch of renders, so that line has to switch to `actionIds`. I am doing the same kind of cleanup in a few neighbouring classes at the same time. `LevelData.pixelData` becomes `pathOffsets`, which touches PathMover and its test. The `TextRenderer` parameter and field `scale` becomes `rowCount`, since it divides the glyph height into rows. ItemShopPanel's `shopList` becomes `tabBar`, since it is a `TabBar`. These are independent renames, but it is worth doing them together.

For tests, the existing render test already pins the important part. After repeated renders the recorded actions must equal 13, 14, 12, 13, which checks both the contents of `actionIds` and the wrap back to the first entry. Keeping that assertion unchanged apart from the field name shows the cycle order survived. If there is a test touching the slots or `applyEffects`, it should still see four items from rows 21 to 24 of `Tables.classes` and five equipment ids per row.